The Orange Money transfer screens still depend on classes from an external shared library: its logger, resource holders, resume helper, base recipient activity, account model and transition helpers. The rest of the app uses its own top-up account model and utilities, and the screens do not all read the account from the intent under the same extra key. The recipient screen should work entirely on the app's own account model, base activity, navigation and transition helpers. The account must pass unchanged through the whole transfer flow, so that number validation and the later steps always see the same account.

Today the recipient step extends RecipientSelectionActivity and stores the selected account as the library's Account. It reads that account from the intent under TopupFragment.EXTRA_ACCOUNT. The national same-number check compares the recipient against account.number. On resume it calls ResumeHelper.refresh, and it uses ResourceUtils.animateForward and animateBackward for screen transitions. All of these come from the lib.app packages. The amount, fees and success steps lean on equivalent library classes in the same way. The success step even reads the account under a different key, TopupFragment.ACCOUNT_KEY.

The need is to drop that library dependency for the whole flow at once. A half-migrated flow is worse than none. If the recipient screen puts a TopupAccount in the intent and the amount screen still casts to Account, the cast fails at runtime. A mismatched key is quieter: the next screen finds nothing and falls back to a fresh empty account. So every step has to agree on one model, TopupAccount, and one key, TopupFragment.EXTRA_DATA. That includes OrangeMoneySecretCodeActivity, which this screen starts with the account extra. I still need to check that it reads EXTRA_DATA and expects a TopupAccount.

I considered keeping the library Account and adapting it, or adding a wrapper around it. The app already has TopupAccount in the top-up model package, and the top-up screens already exchange it through TopupFragment. Reusing it directly is simpler than maintaining a conversion. For the same reason, the base class becomes TopupBaseActivity rather than a local copy of the library base. I need to confirm it offers whatever the recipient screen relied on from RecipientSelectionActivity: the header, cancel button wiring and continueOnResume hook. Otherwise that behaviour has to move into this class.

The rest is mostly mechanical mapping. Logger moves to com.orange.eden.log. The resource holders move to AppResources. ResumeHelper.refresh becomes Navigator.activityResumed. Transitions go through ActivityUtils.applyTransition and applyBackTransition. PreferenceUtils now comes from the orangemoney package, so the regex and template lookups keep the same keys. The field rename matters: the same-number check must read accountNumber, not number. Otherwise it won't compile, or, worse, it would compare against the wrong value.

Edge cases stay as they are. When extras exist but hold no account, the screen still builds a fallback with new TopupAccount(this). I need to check that this constructor populates accountNumber the way the old Account did; otherwise the same-number check runs against null. When there are no extras at all, account stays null, just as the existing comment says. I am not changing that behaviour here, but I must make sure none of my renames make it more likely to be dereferenced. TopupAccount also has to be serializable or parcelable, since it now travels through putExtra.

A test should drive the flow with a TopupAccount passed under EXTRA_DATA. It should assert that the secret-code screen receives the same instance data under the same key. The national same-number rejection should fire when the recipient matches accountNumber once the template is applied. It is also worth checking that the amount, fees and success steps each recover that account rather than falling back to an empty one. Finally, the back path should still finish the activity and apply the back transition.